The break screen's fragment has leftover clutter that lint and code-review tools flag. It casts a long to float before dividing by a float literal, which is redundant. The exit-confirmation code names an AlertDialog.Builder "dialog" and then keeps a throwaway local just to return the built dialog. The code should read clearly with no change in behaviour, matching the similar cleanup across the other fragments.

In the CountDownTimer's onTick, both the comparison against secondsLeft and the assignment to it compute Math.round((float) millisUntilFinished / 1000.0f). Because 1000.0f is a float, Java already promotes the long operand to float, so the explicit cast changes nothing. Dropping it gives the same float division, the same Math.round(float) overload and the same int result. The progress increment, the progress bar update and the countdown text are untouched. The only edge worth a thought is precision when converting a long to float. The cast already did that conversion, and the values come from breakTime * 1000, so rounding behaves exactly as before.

In buildExitDialog, the local named "dialog" is really an AlertDialog.Builder, which misleads anyone reading the click listener or the create() call. I will rename it to builder and return builder.create() directly rather than storing it in exitDialog first. The cancelable flag, the messages and both buttons stay as they are. This is the same kind of tidying done elsewhere, such as the redundant casts in dpToPx and replacing a literal 0 with Context.MODE_PRIVATE. No tests are needed for logic. A quick check that the countdown still ticks once per second and that the exit dialog still appears and cannot be cancelled is enough.